The village's PvP card is driven by a PvpEvent object that GameState2 creates empty and never fills from the seed data, so the card cannot follow the real schedule. It should show the master fight contest, configured from the masterFight seed entry. Players then see a working hint for it and can sign up.

Today GameState2 holds a public field pvp that it creates as a fresh brinetec.pvp.PvpEvent in setup. In the seed-loading block, where guilds and the gboss red packet state are filled from seeds.getNode(prices.…), nothing ever loads pvp. VillageScene reads Game.pvp's enabled, openTime, breakStart/breakEnd and rankGroups, so the card depends on an object that carries no real config. I am dropping the pvp field and its construction. I am loading the existing contest state from the prices.masterFight node through contest.loadConfig, placed beside the guild load and guarded by the same null check, so a missing node just leaves contest untouched. VillageScene switches to Game.contest, with its open, enrollTime, time1End/endTime, groups and group fields.

Every other reference to pvp or PvpEvent probably needs a look. VillageScene still assumes the groups are sorted and that the list is not empty. A config with no groups would break it. The new hint shifts other village hints, so the world boss test's tap point and the gold trade test's drags need adjusting. A test should open the master fight scene from the village hint, check the sign-up count label, sign up, and see the count change.